The app-wide holder of the deals lists' last-picked sort and filters has a name, ProductListMapper2, that says nothing about what it does. It should be renamed to match its role, so that the view models and Koin modules that depend on it are easier to read and maintain.

Its doc comment calls the class the deals lists' sort and filter interceptor, one for the app, and the data module holds it as a single. Each deals list applies the sort and filters it records when the list loads again. The class holds a mutable SortAndFilterState. Yet the type is called ProductListMapper2, which reads like a mapper and carries an unexplained "2". The constructor parameters are already named sortAndFilterInterceptor, so the type should be SortAndFilterInterceptor to match them. I am renaming the type only, not changing what it does. The parameter order stays the same and both sides take the new type, so the positional super-calls into PromotionViewModel keep working.

In DiscountsViewModel, the import and the constructor type change. The same edit is needed in PromotionViewModel, FreeGoodsViewModel, CombosViewModel and MixMatchDetailsViewModel, the Koin factory files that import it, and the single definition in repositoriesModule. Because that module allows overriding, I should check that nothing else still binds the old type. A Koin module check should confirm that every view model still resolves the interceptor as one shared instance.